Each Robolectric test class sets up the device on its own. That means writing its own ANDROID_ID string ("device-15", "device-1"), its own battery broadcast and its own reset of static fields. The copies drift apart, and a test that forgets one step depends on what an earlier test left behind. Every test should get the same prepared device from the shared test setup, and assertions should compare against that one device id.

Right now the crash report test writes "device-15" into Settings.Secure.ANDROID_ID before it builds MainActivity_. It then checks that the server's error report carries "device-15" as DeviceKey. UpdateDataServiceTest does the same with its own battery level. MainActivityTest has a prepareDevice helper that clears DBHelper.sInstance and FileProvider's cache. So the device state comes from three places. I want StandIns.start to own that preparation, with the device id held once as StandIns.DEVICE.

Once StandIns sets the id, this test no longer touches Settings, and the android.provider.Settings import becomes unused. The DeviceKey assertion compares against StandIns.DEVICE, so it stays correct whatever value the shared setup picks. The truck key preference and the other report checks stay as they are. The assertion should still prove that the id the app reads from secure settings reaches the report. One thing still needs a look: the test's setup has to call StandIns.start before the activity is built, or ANDROID_ID will be empty.